The `SwitchLambda` dispatcher in `app.dispatch3` no longer builds against the current modules. It reaches for types and members that have been renamed, moved or dropped: the consent manager's loading flag, the layer scope's packed size, the grid and list item helpers, static placement calls and several event and state types. Two of its branches, the local user/settings insert and the handler cancellation hook, depend on database and coroutine internals that no longer exist. It should compile again with every remaining branch behaving as it does today, and the branches that cannot survive should be dropped.

`SwitchLambda` is a single class that switches on an index and runs one small body per case. The bodies include attaching the consent notice listener, reading the container height or width out of a layer scope's size, configuring the HTTP client, launching tab-persist and panel coroutines, adding grid and list items, and placing two measured labels at the origin. Almost every case casts `param` and the captured values to concrete types. When one of those types or members moves, the whole file stops compiling, and that is the situation now.

The failures fall into a few groups. Some symbols now live under different names, so I can bind the old local names to the current ones with import aliases and leave the case bodies untouched. That covers `CatalogEntry`, `ItemClicked`, `FlowHolder` (a pager state), `PanelCoroutine`, `NavigateEvent` and `ScreenEvent`. `PanelState` also maps onto an oddly named type, `V.q2_2`, and I don't understand why it is named that way. Other symbols changed shape. The consent manager exposes `isLoading` rather than `loadingState`. The layer size is a value type, so the packed bits come from `size.packedValue`, still with the lower 32 bits for height and the upper 32 bits for width. Grid and list scopes have `items` extensions in place of the interval plumbing and the static `ListScope.addItems`. Placement happens through the receiver, as `with(placementScope) { item.place(0, 0) }`. I could keep rebuilding `GridInterval` by hand, but the public `items` call says the same thing and doesn't depend on the span and content-type defaults.

The two coroutine launches used to pass a continuation-shaped object, with a trailing `null`, cast to a suspend lambda. I'll construct `TabPersistCoroutine` and `PanelCoroutine` with just their two arguments and call `inner.run()` inside an ordinary `launch` block. That avoids the unchecked cast. The `ContentNegotiation` install needs an explicit cast of `JsonConfigLambda(18)` to the config receiver type. Content negotiation stays unconditional, and logging is still added only when `appConfig.debug` is set.

Cases 5 and 21 can't be carried over. Case 5 did the transactional insert of the user row followed by the settings row keyed by the same `userId`, and it needs `TransactionScope`, `UserDatabase`, `LocalUser`, the binders and `DbDriver`. Case 21 forwarded a cancellation to `HandlerContext.u`. All of those are gone, so I'll delete both cases along with their imports. I still need to check that nothing constructs `SwitchLambda` with index 5 or 21 any more. If something did, it would fall into the `else` branch, which likely throws `UnmatchedBranchException`. I also need to confirm that the user-plus-settings insert now happens somewhere else, so that logging in still creates both rows.

The new imports for `setAlpha`, `setScaleX`, `setScaleY`, `translateX`, `translateY`, `setFloat`, `isActive` and the `localdb` `map` extension on `UserRowMapper` serve cases I'm not touching here. They should let those bodies resolve without edits, but I'll confirm that each one actually resolves. `ConsentCallback` is now a plain `() -> Unit` alias, so the existing `invoke()` call still works.

Tests should check the ordering in the consent case: `isLoading` goes false before the listener is attached, and the callback runs last. They should check the height and width decoding from `packedValue` using a known packed size. They should check that logging is installed only in debug mode. They should check that the tab and panel cases really launch and run their inner work on the captured scope. They should check that both labels land at (0, 0). Finally, an index of 5 or 21 should now reach the `else` branch rather than running stale code.